The skill-upgrade click handler in the pet skill panel no longer builds. The equipped-skill item type now exposes its next-book id, upgrade experience cost and level through different accessor names, and this handler still calls the old ones. The panel, the train button listener and this handler have to agree on one set of accessors so the skill page compiles again. Upgrading must behave exactly as before: the same experience-pool checks, the same next-book lookup past MasterLevel, and the same messages when experience or the book is missing.

Right now the handler reads three things from pet.equipment[owner.SelectedSkill]. getNextBookId decides whether upgrading is allowed at all, together with getLevel compared against Pet.maxSkillSlots, and it is also the id matched against PetSkillPanel.SkillBooks. getUpgradeExp is compared with GameData.getInstance().getExpPool() in three places. getLevel is compared against owner.MasterLevel. The item type's accessors have changed. The next-book id now comes back from getPower and the upgrade cost from getDamage. PetSkillPanel and TrainListener are moving from getLayer, getNextBookId, getIcon and getEffect to getLevel, getPower, loadIcon and getLocation, so this handler is the remaining caller of the old names.

I'll keep this a mechanical swap and not change any logic. Every getNextBookId becomes getPower and every getUpgradeExp becomes getDamage. The getLevel calls stay as they are. The names getPower and getDamage don't say much about "next book id" and "upgrade exp", and that is a readability cost. I could add local wrappers or rename the item accessors again, but that would put this file out of step with the panel and TrainListener, which use the same names. Instead, the existing comment that upgrading is allowed while a next book exists stays. It records what getPower means here.

The edge cases stay as they were. The first branch needs getPower() > 0 or a level below Pet.maxSkillSlots, which mirrors the top-tier test in the panel and TrainListener (getPower() <= 0 and level >= maxSkillSlots). A null SkillBooks still counts as empty and leads to the "技能包中没有此技能书！" message. The experience check still uses a strict less-than in the outer test and a strict greater-than in the inner ones, so a cost equal to the pool is allowed. The call into owner.sendSkillBoost is untouched.

Other callers of the old accessors, if any remain, still need a search before the build will pass. A test should pin down four things. At MasterLevel, the book whose getNum equals getPower is the one chosen as NextBook. A skill with getPower <= 0 at maxSkillSlots is refused. A cost above the pool shows the insufficient-experience message. A cost equal to the pool goes through.